The app search screen misbehaves in several small ways. Typing quickly sometimes drops a search or crashes, because a pending search task can clear the timer belonging to a newer keystroke. When an ad reloads, its container can end up holding duplicate views or throwing because the view already has a parent. The refresh spinner on popular searches keeps spinning when a page returns nothing. The app list filter is created fresh on every call, so overlapping filtering requests do not coordinate. Searching and ads should behave predictably.

The debounce in the search text handler assigns a new Timer to the field searchTimer and schedules a TimerTask that, on its first run, calls searchTimer.cancel() and sets searchTimer to null. Because the task reads the field rather than its own timer, a task that fires just as a new keystroke replaces the field cancels and nulls the newer timer. I capture the timer in a final local and cancel that instead. The field is cleared only if it still points to the same timer. I keep the existing try/catch. A test should type, pause long enough for the task to fire, and type again right away. The second search must still run.

The onLoaded callbacks for the banner and rectangle ads call addView on their containers every time. If an ad loads more than once, the view is probably already attached, or stale children pile up. Calling removeAllViews on the container first avoids both. I still need to check what happens if adBannerView has a parent other than this container. In the popular searches callback, the branch that resets popularSearchPage to 0 never stops the refresh animation, so I call stopRefreshAnimation() there as well.

In the adapter, getFilter() builds a new AppFilter on each call. Android's Filter queues requests on its own instance, so separate instances can publish results out of order. I cache a single AppFilter in a field and return it on later calls. A test should run two filter queries back to back and check that the adapter shows the result of the last one.